MemberManager, and several other classes, refer to a lifecycle holder type `l` from android.arch.lifecycle, read and write it through one-letter methods named `a`, and declare an RxJava return type `io.reactivex.r`. These names are unclear, do not match the public Architecture Components or RxJava API, and probably stop the code from building against the standard library artifacts. Each field, return type and call should use the library's real public types and methods, so the code reads clearly and compiles normally. Member privileges, their persistence and observer notifications must keep working exactly as they do now.

MemberManager holds the current Member in `memberLiveData`, declared as `l<Member>`. The one-argument `a(member)` publishes a value and the no-argument `a()` reads it. The init path builds a Member from the `MEMBER_COULD_VIEW` and `MEMBER_COULD_TRY` prefs and publishes it. `setPrivileges` mutates that same Member, persists both values and publishes it again, but only when a value has actually changed. `canView` and `canTry` return true for any non-zero value. `fetchMemberProducts` builds a `ResponseObserver` and declares its return type as `io.reactivex.r`. Nobody can tell what these names mean without looking them up, and they probably do not resolve against the published libraries.

The pattern fits MutableLiveData, with a getter and a setter, so I map `l` to MutableLiveData and `io.reactivex.r` to `Observer`. The one real choice is between `setValue` and `postValue` for the setter. I pick `setValue` because it keeps updates synchronous: `canView` right after `setPrivileges` sees the new value, and `setPrivileges` reads `getValue()` first. `postValue` would defer the update and break that. The cost is that `setValue` throws when called off the main thread. Whether `setPrivileges` or the init path ever run on a background thread still needs a look. `getMemberLiveData` keeps exposing the mutable type, so its callers need no change.

The null case stays as it is. If init has not run, `getValue()` returns null and `setCanView`, `setPrivileges`, `canView` and `canTry` throw. Publishing the same Member again still notifies observers because LiveData does not compare values.

The same rename has to reach MemberDetailViewModel, StudentLoginResponse, AccessViewModel and SubjectManager. `DefaultLiveData` probably extends the same class, which I should confirm. Tests should check four things. `setPrivileges` writes both prefs and notifies observers only when a value changes. `setCanView` keeps the current try value. Any non-zero value grants access. `fetchMemberProducts` returns something usable as an `Observer`.